The task subclasses of AbstractTORDERENCallbackTask override their work method in different shapes. RequestSignatureTask uses an extension-receiver override, Context.executeTask, while the other tasks use an ordinary method. Bring RequestSignatureTask in line so every task overrides the same method with the same explicit parameters. That keeps the hierarchy consistent and lets it compile against the base class.

RequestSignatureTask currently overrides executeTask as an extension on Context, taking scope and callInfo as parameters. Sibling tasks such as ReadMailBoxTask, GrantPermissionTask and SetKeyPassiveEntryStatusTask are moving from executeTask(context, scope, callInfo) to doExecute(context, scope, callInfo). Other tasks like CheckKeyDataTask already override doExecute with an explicit Context parameter. The base class probably declares doExecute as the abstract hook now, so this override must match that signature or it will not compile. I will rename it and turn the receiver into an explicit context parameter. I keep the ByteArray return type.

The body does not depend on the receiver context. The lazy digitalKeyRepo is built from AppUtil.getAppContext() on purpose, and the KDoc says so, so that comment needs to name doExecute. I also need to check whether anything in the body used the implicit Context receiver. The TLV wrapping with tag 0x56 stays as it is. A test should run the task through the base class entry point. It should confirm the callback receives the encrypted bytes, and that encryptData gets the encoded TLV rather than the raw data.